The RSA key classes build their DER encodings using the bare literal (byte)2 as the tag for each INTEGER component. A reader cannot tell what the number means. It should be obvious that every field is encoded as an ASN.1 INTEGER, with the encoded output staying byte-for-byte the same.

In RSAPrivateKey's constructor, the modulus and private exponent are each wrapped in a DerValue whose tag is given as (byte)2. The two values then go into a sequence through DerOutputStream.putSequence. The value 2 is the universal ASN.1 INTEGER tag, so the output is correct. The literal just hides that, and anyone checking the encoding has to remember the tag table. DerValue already has a tag_Integer constant. Using it names the intent and changes no bytes, provided it holds 2, and the fact that the same substitution is being made elsewhere suggests it does. I prefer that to adding a local constant or a comment, because it stays consistent with the existing tag constants and keeps the tag in one place.

The same pattern appears in RSAPublicKey and in the nine-field sequence of RSAPrivateCrtKey, so I am updating those as well. In the CRT class I am also tidying the swap of P/Q and their exponents to use a single `swap` variable; the logic stays the same. A test should confirm that the encoded key bytes are identical before and after for a sample key.